The global layout listener in BaseActivity2 that estimates the keyboard height is out of step with the activity code. It reaches the window through an activity field by a name that probably no longer matches. It also logs with the current fragment as the tag. It should compile, and it should log the size under the activity's usual "BaseActivity" tag.

On each layout pass, the listener reads the decor view's visible display frame into a Rect. It then takes the root view height minus rect.bottom as the keyboard size and logs "Size: " with that value. It reaches the window through val$activity.mActivity, but the field on that object is probably called activity now, so that needs a look. For the log tag it passes BaseActivity2.getCurrentFragment(), which is not a meaningful tag and probably not even a String.

I'll switch to the activity field and log under BaseActivity2.TAG. A separate tag string inside the listener would work too, but it would drift from the activity's own tag. TAG is private, so I'm relaxing it to package-private so the listener can read it. A test should pin down that a layout pass logs "Size: n" under "BaseActivity", where n is the root height minus rect.bottom.